The login screen keeps the saved mobile number and saved password in two fields called `ret` and `ter`. The names say nothing, and `ter` is `ret` spelled backwards, so they are easy to mix up. They are read in many places: prefilling the form, the fingerprint prompt and its subtitle, the MPIN prompt and the forgot-MPIN flow. Anyone reading or changing those paths has to keep checking which one is which. I want names that say what they hold, and the app should behave exactly as it does now.

Today `Login` reads two values from default shared preferences in its setup. It stores `umob` in `ret` and `strp` in `ter`. It then fills `editTextMob` with `ret`. It fills `editTextPass` with `ter` only when `biometric_login` is off and `Mpin.isOn` is false. Both `biometric` and `mpin` compute `hasSaved` from whether either string is empty. The fingerprint success callback and `loginWithMpinCredentials` write both values back into the fields and click login. The biometric prompt subtitle shows `ret`, and so does the MPIN ask dialog.

The problem is readability, not behaviour. `ret` and `ter` look like each other, and nothing in either name says mobile or password. Swapping them in a callback would fill the wrong field, and a reviewer could easily miss it. I'm renaming them `savedMobile` and `savedPassword`. Those names describe what the fields hold: values that were persisted, not what the user is typing now. That keeps them apart from `editTextMob` and `editTextPass`. I considered naming them after the preference keys, `umob` and `strp`, but `umob` is already taken by an existing field declared on the line above. `strp` is no clearer than `ter`.

`forgotMpin` has a small extra redundancy. It strips non-digits into a local `m`, checks its length against 10, then copies it into `mob10` only to pass `m` to `createKey`. I'll compute `mob10` directly and use it for both the check and the API call. I'll leave alone the null guard on the saved mobile, the length check, and the `mpin_forgot_no_account` error. The later callbacks already refer to `mob10`, so this removes a duplicate variable without changing what they see.

I'm not changing any logic. The preference keys stay `umob` and `strp`. The condition that withholds the password while fingerprint or MPIN is on stays as it is. The `hasSaved` checks keep the same shape. Every former use of `ret` and `ter` must move to the new name, because a leftover reference would fail to compile. Since these are private-looking package fields on the activity, I should still search the project for outside readers of `ret` or `ter`, in case another class in the same package uses them.

The login callback class gets a matching cleanup: its dialog title variable `titl` becomes `title`, and its texts and click handlers stay the same. Beyond that, I don't expect other files to need edits.

For tests, the important thing is that nothing gets crossed over. Instrumentation tests, or a careful manual check, should confirm these cases. With saved credentials and no fingerprint or MPIN, both fields are prefilled. With MPIN on, only the mobile is prefilled, and a correct MPIN fills mobile into the mobile field and password into the password field before login. The fingerprint prompt's subtitle is the saved mobile. Forgot MPIN with a saved mobile that does not have exactly ten digits shows the no-account error. With a ten-digit saved mobile, forgot MPIN sends that digit string to `createKey`. The buttons should stay hidden when either saved value is empty.